Our views convert dp to pixels through several differently named helpers spread across packages (DisplayUtils in more than one package, plus DisplayUtil). Things like the profiles row padding should use one shared conversion, so that rounding and metrics behave the same everywhere and there is one place to maintain.

ProfilesLinearLayout sets horizontal orientation, centers its children vertically, and forces vertical padding to 0 while using 7.5 dp on the left and right. It also stores a 5.5 dp padding value. Both come from com.kakao.base.util.DisplayUtils.dpToPx(float). Other views call equivalent helpers in other packages, some of them with a context argument. The real problem is the duplication, not any bug in this class. I'm moving every caller to a single DensityUtil in the util package. Its single-argument dpToPx uses the system display metrics and rounds to the nearest whole pixel. The context overload uses that context's metrics instead.

Here only the import and the two calls change. The layout logic stays as it is. I still need to check that the old helper rounded the same way, because 7.5 and 5.5 dp can land on a half pixel, and truncating instead of rounding would shift the result by a pixel. A small test should pin dpToPx at a known density for these fractional values. The remaining callers have to move at the same time, and the old helpers can be deleted only once nothing references them.